The tests that launch the main screen each have to get past the consent dialog and the permission prompt first. Right now that dismissal logic is written twice: once as a private helper in StartJobsTest, and again inline in AppStart's push path, which uses a slightly different loop. The two copies can drift apart, and no other test can reuse either one. The shared test host should offer a single way to agree to these start-up dialogs. Every caller should use it and behave as before.

StartJobsTest has a private static dismissDialogs. It loops at most twice. On each pass it takes ShadowDialog.getLatestDialog() and stops if that is null or not showing. It then looks for R.id.dialog_sure and falls back to R.id.agree, stops if neither exists, and otherwise clicks the one it found. Several tests call it right after building MainActivity. So does launchAfterConsent, which builds the activity once, agrees, and builds it again. AppStart's push branch does its own version: it loops over the two ids, re-fetches the latest dialog each time, and clicks whichever id is present.

The real problem is that the same intent lives in two places with different semantics. The AppStart version is tied to a fixed id order, dialog_sure then agree. If the permission prompt happens to use dialog_sure, or the consent dialog uses agree, that version can skip a dialog the other version would click. The StartJobsTest version is more tolerant because it accepts either id on each pass. That makes it the one worth keeping. Host already holds shared test helpers, like the SMS code lookup and field access, so a public static Host.dismissDialogs is the natural home for it.

I'll move the method into Host as-is, with the same two-pass bound and the same early returns. I'll use fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog there so Host doesn't need new imports. Host probably already imports View and R; I'll check. In StartJobsTest, every call becomes Host.dismissDialogs() and the private copy goes away. The Dialog and ShadowDialog imports may then be unused there, but View is still used elsewhere in that file. AppStart's inline loop is replaced by Host.dismissDialogs(). While in Host, I'll also hoist the Pattern.compile out of the loop in the SMS code reader, since it was recompiled on every received line for no reason.

On edge cases: if no dialog is showing, the method does nothing, which is what the launchAfterConsent path depends on. If a dialog has neither button, it stops instead of looping. The cap of two passes matches the two known prompts, consent and permission. Behaviour in AppStart changes slightly, because it now stops as soon as a dialog lacks both ids instead of just checking the next id. I think that is fine.

The tests that exercise this are the existing ones. The main-screen tests should still reach the tabs, the bell, the city picker and the scanner without a dialog in the way. The push path in AppStart should still follow the intent after consent. Nothing new needs asserting, since this is a move of shared logic.